The handler behind the upload-by-URL dialog no longer fits the code around it. It is typed against a generic settings binding rather than the dialog's own links view. Its dialog and callback types are not the AlertDialog and Kotlin function type that the dialog code uses. So it cannot be hooked up as the links box's change watcher. As a result, typing or pasting links never sorts them or shows the per-kind counts, and the OK and neutral buttons never react. The handler should work with the current dialog and keep its sorting behaviour unchanged.

UrlInputHandler runs on every edit of the links box. It splits the text into URLs and sorts each into at most one of UrlInputHelper.ImageUrlData's lists: images, imgurImageIds, albumIds, galleryIds or otherUrls. The first matching check wins. If owner.binding is non-null, it writes the counts into the binding's TextViews. Either way it then fetches the positive and neutral buttons and enables them, or disables them and draws them at half opacity, depending on whether any bucket is non-empty. That logic is sound. The problem is what it is written against. The dialog is an h.b.c.g_2, the callback interface is l.q.b.l_2 with a method o, and the binding is a SettingsBinding. None of these is what UrlInputHelper now holds or builds: an androidx AlertDialog and an EditTextInputLinksBinding. So the handler cannot be passed to anything that expects an (Editable) -> Any? watcher.

I'll keep the class as a kotlin.jvm.internal.Lambda with arity 1 and have it implement kotlin.jvm.functions.Function1 with invoke. That way Kotlin sees it as an ordinary one-argument function, and it can be handed straight to a watcher helper taking a Kotlin lambda. I'd rather not rewrite it as a Kotlin lambda inside UrlInputHelper. That would move a lot of sorting logic across files in the same step as fixing its types. The dialog field becomes AlertDialog, and the button lookups use getButton with -1 and -3, the same DialogInterface constants as before. The binding local becomes EditTextInputLinksBinding. Its count fields need to line up with the views the handler fills.

Two calls also need plainer forms. The ImageData construction passes trailing 31 and null, which looks like a defaults mask. I'll call the six-argument constructor directly with the URL last, but I still need to check that ImageData exposes that constructor to Java. The /r/ rebuild finds lastPathSegment with l.v.e.l(url, lastPathSegment, 0, false, 6). I read that as a case-sensitive search from index 0, so url.indexOf(lastPathSegment) should behave the same. It still finds the first occurrence, so a segment that also shows up earlier in the URL gives a short prefix. If the segment text differs from the raw URL, for example through percent-decoding, indexOf returns -1 and substring throws. That is probably rare, but worth a test.

Other files have to agree. UrlInputHelper's binding must be a Java-visible field, and ImageUrlData must expose images plus the imgurImageIds, albumIds, galleryIds and otherUrls names as fields that share the Kotlin lists. Callers building UrlInputHandler must pass the AlertDialog. getButton can return null before the dialog is shown, so the watcher should only be attached, or only fire, after show.

A test should feed text with a direct image link, an imgur page link, an /r/ link and an unrelated URL, and check that each lands in exactly one bucket with the counts shown. It should also check that clearing the text disables both buttons, and that a null binding still leaves the buttons updated.